The install assistant's upload step page, which sends the archive and an optional deployment plan to the admin server, carries a large block of page machinery. It handles the staleness check, response encoding, bundle setup, message and button helpers, and error handling, and the same block is copied into other console pages such as the generic create page. This makes each page hard to read and easy to get subtly wrong. I want this page to declare only what is specific to it: its path, its bundle, and its layout. The HTML it renders must stay exactly the same.

Today `__uploadapp` extends `JspBase` and implements `StaleIndicator`. It answers `_isStale` by asking the `StaleChecker` about "/jsp/app/install/UploadApp.jsp". In `_jspService` it builds its own `PageContext` with an 8192 buffer, sets a UTF-8 content type, primes the `ByteWriter` encoding, and opens the session. It then runs a `SetBundle` for "j2ee" into the page-scoped `current_bundle` and renders the assistant template. A catch block lets `SkipPageException` pass, pops any pushed bodies back to the original writer, and hands every other throwable to `handlePageException`. It also has private `message`, `messageSection`, and `button` helpers that thread `pageContext` through every call and look up the bundle with an EL expression.

None of that plumbing is specific to the upload step. The create page under `_genericcreate` has the same helpers and the same service skeleton, differing only in path and bundle ("core"). The page classes already lean on `ConsolePage` for static `tag` and `run`. So I'll make the page extend `ConsolePage`, override `path()` and `bundle()`, and put the layout in `render(Tags t)`. The base class then owns the service lifecycle, and `t` carries the page context. I considered adding more static helpers to `ConsolePage` and keeping the current shape. That would still leave each page with its own `_jspService`, encoding setup, stale check, and catch block, and the point is to remove exactly those. Both pages have to change in the same way so the base class has more than one caller.

The rendered structure must not drift. The "buttonBar" section keeps four buttons in order: back to "/selectApp", next to "/uploadApp", finish, and cancel to "/cancel". Today finish is disabled because its action is null. With `t.button` I pass a null action for finish and a null third argument for all four. I need to confirm that a null action still yields a disabled button. The "stepTitle" and "stepIntroduction" sections keep their keys. The "form" section still nests the "/WEB-INF/templates/assistant.xml" `TemplateTag` around a `ConsoleFormTag` with action "uploadApp", bundle "j2ee", and multipart enctype.

The `file` helper stays local to this page. It writes raw markup whose input names, "archive" and "plan", must match what the upload action reads, and no other page needs it. It switches to `t.write` and `t.message`, still using the form tag as the message's parent.

Some behaviour now lives in the base class, and I still need to check it there rather than assume it. That includes the stale check's version and timezone arguments, the UTF-8 handling, session creation, the page-scoped bundle variable that `message` reads, and the error path. The error path must keep letting `SkipPageException` through and unwinding pushed bodies before reporting anything else. If any of these differs from what this page did inline, the change in behaviour would be silent.

A test should render the page and compare its output against the current output. It should cover the button labels and actions, the disabled finish button, the section names, the form's action and enctype, the two file inputs with matching ids and names, and labels resolved from the "j2ee" bundle. It should also confirm that the staleness check uses "/jsp/app/install/UploadApp.jsp". Finally, it should check that a throwable raised inside rendering still reaches the page's exception handling, while a `SkipPageException` does not.